In the catalog list, a recycled row whose entry has no title or no duration still shows the previous entry's title or "时长:" text. That makes chapters look mislabeled. Rows with empty fields should show blank text instead, so every row reflects only its own entry.

In getView of CatalogAdapter, a reused convertView's CatalogView comes from getTag. tvName and tvTime are only written when StringUtils.isEmpty says the title or duration is non-empty. A recycled row therefore keeps whatever text the last entry put there. The comment above the block even says so. The play-state colour block that follows always sets a colour in its branch; the lines I'm changing don't need to touch it.

The fix is to give each text field an explicit else that sets it to "". I'm choosing that over resetting every view at the top of getView, because it keeps the existing per-field structure. The same pattern is going into the other adapters (course comments, dev comments, designers, orders and others), so staying consistent matters. The comment needs rewording to describe the new behaviour. A test should bind a row with a title and duration, then rebind the same view to an entry whose title and duration are empty, and check that both TextViews end up blank, with no "时长:" prefix.